The view binding classes for the AI chat, record, call, PPT and timeline fragments cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already fixes that type. The IDE and lint flag each one as a redundant cast, which clutters these long bind methods and hides real warnings. Please remove that noise across the binding classes without changing how views are looked up, how a missing required view is reported, or what happens when a view has the wrong class.

In each bind method, a labelled missingId block sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as ShapeableImageView, AudioWaveView, LinearLayout, ConstraintLayout, RecyclerView or MaterialTextView, and breaks out on null so that id still names the missing view. The cast adds nothing because findChildViewById's return type is inferred from the assignment target. That inference is the premise I rely on, and the code will only compile if it holds.

So I drop the explicit cast and leave the typed declaration, the id assignment, the null check and the break exactly as they are. Runtime behavior should not change. The compiler still inserts a checked cast at each assignment, so a view under audioWaveView that is not an AudioWaveView still throws ClassCastException at that spot. The comments that say it throws "at its cast" now refer to an implicit cast. That wording probably deserves a quick look, though it is still accurate. Optional lookups inside missingId that have no null check, such as aiNormalTitle and aiTipTv in the timeline binding, get the same treatment and can still be null.

I apply this uniformly across all the binding classes that use the pattern, not just this one, so the style stays consistent. A test should inflate each layout and check that binding succeeds with the right field types. It should check that a layout missing a required view still reports that view's id. It should also check that a view of the wrong class under one of these ids still throws ClassCastException.